The level-two walk-through test stops short of the weapons. It checks everything from the hint zone to the edge spawner, but never picks up the item boxes of weapon 2 and weapon 4 and never fires them. The test level now places these boxes and two more guards between the camera trigger and the edge spawner, so the test as it stands no longer holds. It waits for every guard to be gone, and its tally of foes is wrong. The test should walk through the weapons' place and check the weapon modes, shot counts, damage, the thrown blast and the falls back, with a corrected results tally.

At the moment the test fells the guard from behind, then waits with gone(GUARD) until no guard is left. It waits for the three spawned guards with count(GUARD) < 3, fells them, waits for gone(GUARD) again, walks to 1136 to free the camera, and then walks to 1152 for the edge spawner. At the end it asserts lostCount 7 and correctCount 6. The test map now has two guards standing further on, at 1312 and 1616. Both gone calls would therefore time out and the spawner count would be off by two. The first fix is to wait for two guards left rather than none, using the helper left(type, n) that the base class now has, and to raise the spawner threshold to 3 + 2.

The new part is the weapons. The player's params array holds the mode at index 5 and the shot counts at 13 and 14, and the player starts in mode 1, the pistol. I read params by reflection from p. The item box of weapon 2 is at 1168 and is type 524304, and I open it with pressUntil on its state reaching 4. After that the mode should be 2 with 12 shots. For the guard at 1312 I record its cooldown, which acts as its health. I walk to 1232 and fire once, then expect the cooldown to become health minus 10. I finish it with select presses, and then fire the rest of the shots until index 13 is zero. At that point the mode should fall back to 1.

Next come the three boxes at 1440, 1456 and 1472: weapon 4, more shots for weapon 2, and more throws for weapon 4. After them I expect mode 4, 12 shots at index 13 and 8 at index 14. One throw near the guard at 1616 should make the guard's state 9, watching it, and the blast should bring its cooldown to 0. I use up the remaining throws from 1720. Then the mode should fall back to 2, since weapon 2 still has shots left. Actor 9764888, which is probably the boss's record sitting here as a figure, should still have state 0. The edge spawner check moves on to 1856.

Firing is the tricky part. A single press may not spend a shot, because a hit or the animation can break the fire off. So I poll the shot count after each select for up to 1500 ms, press again if it has not dropped, and fail after four tries with "shots stay". I keep this as a small fire helper on the test. I count decreases of the params entry and not animation steps, because that stays reliable under timing. The sibling GameScreen test gets the same helper, taking the Phone.

The tally becomes 9 foes: 2 mines, 3 guards and 4 sent in, with 8 of them felled or blown up. The class comment should name the weapon boxes and their shots. The level data, the taller guard sprite and the animation step counts change in the pack generator alongside this, so that shots meet the guards and throws land at the right step.

The test should pin down the mode switch on each box, the exact shot counts, the damage of 10, the state 9 and felling from a throw, both falls back (to 1 with nothing left, and to 2 when weapon 2 has shots), and the final counts.